When a screen passes its own typography to BridgeTheme and that typography later changes, the default typography the surrounding theme provides gets overwritten and everything else starts rendering with the wrong text styles. A custom typography should leave the default exactly as it was.

Right now ProvideBridgeThemeTypography remembers whatever BridgeTypography instance arrives on first composition and calls updateFrom on it each time with the current value. If the first instance is the one the caller got from LocalTypography.current, which is probably the shared default, then the remembered object is that default. When the caller later switches to a custom typography, updateFrom writes the custom styles straight into the default. The existing comment assumes the first updateFrom is harmless because it copies the object onto itself. That holds for the first call but not for later ones.

I'll have remember build a fresh BridgeTypography from the ten styles of the first instance, so updateFrom only ever changes our own copy. I'm not making updateFrom copy-on-write or dropping the in-place sync, because other code probably relies on a stable remembered instance. The copy's constructor takes the styles in order: bodyStyle through button1. A test should nest BridgeTheme under the default theme, switch to a custom typography, and check that the default's bodyStyle fontSize stays 17.sp.